BaseApi is full of casts that do nothing: getAS400() results are cast to AS400, electric.xml Element and Document values are cast to Parent or Child, and it imports AS400, UserSpace, Child and Parent only to support those casts or not at all. This clutters the error-logging path, the getElement helper and processXMLRequest, and it produces redundant-cast and unused-import warnings. I want the class cleaned up so it reads plainly and compiles without these warnings, with no change to behaviour in how elements are looked up, created or removed, or in what gets logged or returned.

Right now the catch block in the API call path logs the system name and user id by casting getAS400() to AS400 before calling getSystemName() and getUserId(). The getElement helper casts its Element argument to Parent to call getElement and addElement. processXMLRequest casts d.getRoot() to Parent to remove "OutputArguments" and casts the Document to Child to call toString(). These casts are probably redundant: the compiler flags them, which suggests getAS400() already returns an AS400, and Element and Document already expose these methods through their own types.

I'll drop each cast and call the method directly on the declared type. The other option is to keep the casts and suppress the warnings, but that keeps misleading code that implies the types need narrowing. After the casts are gone, the imports of AS400, Child and Parent have no use left. UserSpace already looks unused, so those four imports come out. The other imports, such as AS400Message and the decimal and text types, stay because code elsewhere in the class uses them. Before relying on any of this, I still need to check that getAS400() on ApiInterface is declared to return AS400. If it returns something broader, the log lines won't compile without the cast.

Behaviour should not change. Calls on Element and Document resolve to the same implementations whether or not they go through the Parent or Child view, and toString() is virtual in any case. The edge case in getElement, where a missing child gets created and then fetched again, keeps the same logic. A test should pin two things. First, getElement returns an existing child when one is present and creates one when it is absent. Second, processXMLRequest replaces any existing OutputArguments with a single element holding the Error text and returns the serialized document.